The screen-drawing and input code in DataReader is cluttered with noise that makes it harder to read and review. Calls pass a cast null to the dialog drawer. Several locals are assigned and never read, or exist only as copies of another variable or array. Examples are a loading tip string, a typed character, a key-handled flag, a graphics handle, an owned item index, an alias of the highlight-position array and a duplicate badge x. I want this cleaned up so each statement says plainly what it does. Nothing the player sees or does should change.

Right now several branches call drawDialog((String) null, …) with an explicit cast on the null. Others declare a local and assign it inside a larger expression without ever reading it again. `String tip` is set inside the drawMessage argument. `char current` is chained with `ch`. `boolean handled` is set inside the if that checks PlatformUtil.handleKey. `Graphics graphics` is set inside the PlatformUtil.paint argument. None of these is read afterwards. There are also pure aliases. `byte owned = item` stands for item in the unlock branch. `int[] pos = highlightPos` is used for a single store. `int centerX = badgeX` is used only to compute boxX. Each of these makes a reader stop and look for a second use or a side effect that isn't there.

The plan is to inline every one of these at its single use and drop the declaration. In each embedded assignment the assigned value is exactly the value the enclosing expression already uses. Dropping the store therefore leaves the same calls running in the same order with the same arguments. resolveString, drawMessage, handleKey and paint each still run once. The alias cases are just as direct. `pos` refers to the very same array object as highlightPos, so writing `highlightPos[0] = 0` stores into the same element. `owned` and `centerX` are plain copies of item and badgeX taken just before use, and neither source changes in between. The `item > 0` guard still runs before the index check, so indexing results with item sees the same values as before.

The one spot where I have to be careful is the null cast. A cast on a null argument is sometimes needed to choose between overloads. Before I strip it, I still need to check whether DataReader, or anything it inherits, declares another drawDialog with three parameters whose first is a reference type. If a second overload like that exists, the bare null either becomes ambiguous and fails to compile, or binds to a different method. If String is the only reference-typed first parameter for that arity, the cast does nothing and can go at every call site: the three title/credits dialogs, the two scrolling label strips, and the two message screens. I'll check this once and apply it uniformly.

I'm deliberately leaving the surrounding logic alone. That includes the clip rectangles, the fill colours, the conditional arrow index in the credits call, and the unlock comment. This is a readability pass, and keeping it mechanical keeps it reviewable. I'm also not renaming `ch` or restructuring the key-group character logic. Removing `current` is enough there, since `ch` is the name the following code reads.

Nothing else in the project has to change. Every local I'm removing is scoped to a single block. If any of them were read later, removing the declaration would simply fail to compile, so the compiler confirms each removal for me. The same holds for the byte-to-int promotion when indexing with item. Java widens the byte exactly as it did for `owned`, which had the same type.

For verification, a clean compile is the main check, especially on the drawDialog overload question. Beyond that, behaviour should stay identical. A test or manual pass should confirm four things. The loading screen still shows the tip. The name-entry screen still cycles characters for a key group. Applying an eligible item still marks `results[item]` when the item is in range, and leaves it alone for item 0 or out-of-range values. The bracket badge still appears centred on the x left in highlightPos, and is absent when that stays zero. The platform key and paint screens should close and draw as before.